On the draw application screen, a refused or failed withdrawal request leaves the submit button stuck in its in-progress state. The user sees the refusal toast but cannot try again. After a refusal or error, the button should return to its normal "申请提款" label, enabled, so the user can resubmit.

In ApplyDrawBillActivity, the request callback's fail and occurExceptionhandlers dismiss the loading dialog, stop the loading view and show a toast ("确认取款失败" for exceptions, the server's errorCode for failures). They never reset btnSubmit. The progress state the button enters on click therefore persists, and the user has no way to retry. The fix is to call btnSubmit.stopProgress() in both handlers, next to the existing cleanup. That reuses the button's own reset rather than re-enabling it and rewriting its label by hand, and it keeps both error paths consistent. The success path probably moves on from this screen, but that still needs a look.

In BillTest, I set the mock draw_applications row to status 0 so the server refuses the request. Then I wait for the "您上次的提款申请还未处理，请处理完毕后再申请" toast and assert that the button is enabled and reads "申请提款" again. After that I restore status 2 and let the existing happy-path submission continue, which also shows that a retry after a refusal goes through.